The application class has drifted from the rest of the codebase. Other modules reach into it under names it does not offer: short static cache accessors, device-id and user-id getters, a readiness check, and fields for screen width and region filtering. The build breaks as a result. Its user-id getter is named like the one Android's ContextWrapper already defines as an int. Startup still calls update and startup managers the project no longer uses. The class should offer what its callers expect, avoid the platform name clash, and start the package tracking the download code now depends on.

Today HaloApp has one set of static cache helpers, getCache, putCache and removeCache. It has a getUserId() that returns a String, a getDeviceId() that lazily fills deviceId from NetworkUtils3.getUserAgentEscaped(), and a shouldSkipOnboarding(Context) check. After ServerTime.startPeriodicTasks(), its delayed init calls UpdateManager.initialize() and then StartupManager.getInstance(this).start(). The callers I am updating elsewhere already use other names. AnalyticsUtils, VideoLogHelper and DownloadManager read getAppUserId(). The new CommonUtils.getDeviceId(Context) reads getAppDeviceId(). DownloadManager now asks PackagesManager.isPackageInstalled for mutex and installed-count checks, so PackagesManager has to be initialized at startup.

The getUserId() name is a real problem. ContextWrapper.getUserId() returns an int on current Android, and a String method of the same name on an Application subclass cannot coexist with it. Renaming it to getAppUserId() removes the clash. I rename getDeviceId() to getAppDeviceId() to match, and I keep its lazy behaviour unchanged: it recomputes while deviceId is null or empty. Some callers use the user id as a suffix for per-user preference keys. For them I add getKeySuffix(), which returns the same userId, so the purpose is clear at the call site.

For the cache, I could make every caller switch to getCache/putCache/removeCache. But callers already use several names: get, getEntity, put, recordFlag and remove. Thin static wrappers that delegate to the existing helpers are less invasive, and they keep a single backing map, so all the names read and write the same entries. In the same way, canCollectDeviceIds(Context) and isReady(Context) only return shouldSkipOnboarding(context). They add no new rule, and the onboarding condition stays in one place. getAppContext() returns this, like getApplication(). getmCustomChannel() returns customChannel. The odd spelling is what callers expect, and it is unclear why, so I keep it as it is.

screenWidth is a public int that starts at 0. I set it in onCreate from getResources().getDisplayMetrics().widthPixels, right after instance is assigned. So it is 0 until onCreate reaches that point, including the early-return path for the crash-handler process. It also keeps the width from launch and does not change with later rotation; readers that need the current width should probably not rely on it. regionFilterEnabled defaults to false, and nothing in this class sets it, so whichever code turns it on still needs a look.

At startup, PackagesManager.initialize() replaces both UpdateManager.initialize() and the StartupManager call, and the two imports go. The receivers registered afterwards stay in the same order. I still need to check that nothing else depended on StartupManager's work, and that PackagesManager.initialize() is safe to call before registerPackageReceiver() runs. Elsewhere, DownloadManager.initHaloParams now returns early when HaloApp.getInstance() is null, which covers callers that run under a different Application.

Tests should pin down a few things. The cache aliases must round-trip through the same store: put then get, a get with remove set to true clears the entry, and remove deletes it. canCollectDeviceIds and isReady must agree with shouldSkipOnboarding for the same preferences. getAppUserId and getKeySuffix must return what setUserId stored. getAppDeviceId must return the same cached value on repeated calls. screenWidth must be non-zero after onCreate on a device with a display.